Each plan custom field returned for a plan still carries the plan's id. Callers always ask by plan, so they already know it, and the extra field only adds noise to the value type. The value should hold just its row id, the custom field id and the filtering flag.

Today `getCustomFieldsForPlan` selects every column from the plan custom field table and filters with `table.plan().eq(planId)`. It orders by id ascending and reads `row.get(table.plan())` into each `PlanCustomField`. Because of that filter, every returned row's plan equals the `planId` argument, so the stored value repeats what the caller passed in. Once `PlanCustomField` loses its `planId` field, getter and constructor parameter, this mapping has to stop reading the plan column and pass only the id, custom field id and filtering flag. The `Boolean.TRUE.equals` handling for a null `filteringAllowed` stays as it is. I also drop the class comment here, in line with the doc cleanup on the related persistence types.

Any caller of `getPlanId` or of the old four-argument constructor has to change too. That probably includes the service that collects present custom field ids, and any tests or other persistence code. I still need to look for those. A test should check that fields come back in id order and carry the right custom field ids. It should also check that a null filtering value maps to false.